When placement of a white warp pipe is refused, either because it is not yet paired or because its partner is too far away, the player gets back a copy of their whole held stack. Placing from a stack of two leaves them with more pipes than they started with. Only the single placed pipe should be returned.

In the placement callback of WarpPipeBlock there are two refusal paths: one for unpaired white pipes and one for a paired partner that is too far away. Both remove the block with level.m_46961_ and then hand the player stack.m_41777_(), which is a copy of the entire stack with its full count. The game takes only one item from the stack for the placement, so with a stack larger than one this duplicates items. I'll keep the copy, because it preserves the item's data, and set its count to 1 with m_41764_ before giving it back, in both places.

I could shrink or grow the live stack instead, but the copy-and-return pattern is already there, and the fix stays small if it only corrects the count. The test for refusing unpaired and distant pipes should place from a stack of two. It should then assert that no block entity exists, that the chat warning appears, and that the inventory ends up holding an unpaired pipe with count 1 rather than a duplicated stack.